Catch-up playback is tied to a single programme's event id and always starts at the beginning of that programme. That is too narrow. Users should be able to watch a channel from any point in its past, and the rest of the app needs to know which channel and which moment are playing. With that, the schedule can follow playback, and catch-up counts as that channel for tracking purposes.

Right now `ContentSource.Program` holds a `channelId` and an `eventId`. Its equality, hash and string form are all built from those two longs. Consumers that want the playback position get only an event id. `PlayerKt.sourceId` returns that event id, and the article type for a Program is `ArticleType.TV`. So there is no way to say "this channel, from 20:14", and the events screen cannot tell the moment being played without looking the event up. I'll replace `eventId` with a `Date startDate`. Keeping the event id and adding a date beside it would give two sources of truth that can disagree once playback starts mid-programme. The channel plus a point in time is what actually identifies catch-up, and the programme can be derived from the schedule. I'll update the class comment and the top-level description to match.

The date is an object that may be null, so `equals` compares it with the null-tolerant `Ib.m_2.a` helper, and `hashCode` treats null as 0. `toString` prints `startDate`. Other code has to change too. `sourceId` should return `channelId`, and the article type for Program becomes `ArticleType.Channel`. Every place that builds a Program probably needs a date instead of an event id, and that still needs a look. The events effect can then hand the channel id and start date (or the current time when there is none) to the view model. Tests should check that two Programs with the same channel and equal dates are equal with equal hashes, that two null dates compare equal, that different dates differ, and that `sourceId` and the article type report the channel.